The bitmap thread that renders a reader page decides when to stop retrying from its own local result, not from whether the surface actually holds the page image. A page can stay blank, or be rendered again needlessly. Retries should continue exactly until the surface has its page bitmap.

Today both render loops in FlipperThreadBitmap run while the local bmtemp is null, the PDF exists and the thread is not interrupted. The first loop handles page 1. The second handles page 2 and runs only when the surface is not single-page. So the stop signal is whatever the thread last produced. The thing that matters is the surface's own bitmap. If the surface already has a page bitmap when the thread starts, it probably renders again anyway. If a rendered bitmap does not end up stored on the surface, or is cleared there, the loop quits and the page stays empty.

I'll base each loop condition on flipperSurface.getPage_bitmap1() and getPage_bitmap2(). I'll keep the pdf1exist/pdf2exist and interrupt guards as they are, so a missing file or an interrupt still ends the loop. This only works if the loop body actually stores its result on the surface; I still need to check that, or the loop never ends. The "bmtemp = null" reset before the second loop then no longer guards it. The comment about retrying until a bitmap is produced should say the surface instead. A test should open a downloaded issue and assert that both page bitmaps end up non-null on the FlipperSurface. It should also check that a surface that already has a bitmap is not rendered again.